Attributes parsed into an AttributeSet come out in an unpredictable order, not the order they were declared in the template. Also, when an interpolated expression evaluates to a null value, the literal text "null" appears in the rendered string instead of nothing. Both should behave predictably.

When no result map is passed in, parse builds the attribute map as a HashMap. HashMap iteration order depends on key hashes, so the order attributes are later walked, and probably applied, does not follow the declaration order in the source map. Switching that default to a LinkedHashMap keeps insertion order, which follows the order of origin's entrySet. I'm not changing what callers pass in as result, since they choose their own map type. Whether order matters for real rendering still needs a look at how AttributeSet's entries are consumed, but a stable order is cheap to get.

In the string-interpolation branch, the code already guards against compute returning a null Value, but not against a Value whose value field is null. StringBuilder.append then writes "null". I'm widening the check so both cases append an empty string. Tests should cover declaration order being kept for a template with several keys, and an interpolated string whose expression yields a null value producing "" for that part.